Several project-manager and project-common service calls fail quietly or take input too loosely. A save whose cell-data JSON is malformed still reports success. One query that hits an exception still returns code 1. Load failures surface as a bare RuntimeException with no message. Wanted: real errors give code -1 or a message-bearing business exception, and nothing is half-saved. Entity keys should resolve only to project model classes, and orderSql should accept only a plain sort-key list.

In PrjManagerService, the JSON handling in the save path catches JSONException, prints it and carries on. A truncated payload such as an unclosed addData array is skipped, and the caller probably still gets code 1 with partial rows written. Rethrowing lets the surrounding save fail, so it can probably report -1 and leave nothing persisted. The same swallow exists in PmWebUtil's copy and gets the same fix. The block near line 1069 sets code -1 in its catch and then falls through to setCode(1), so I return right away. The loadCellData catch throws new RuntimeException() and drops the cause. A BusException carrying e.getMessage() gives the caller something readable, and PrjCommonService has the same pattern.

packageData turns any key into a class with Class.forName. PmWebUtil already has loadModelClass, which only admits names in PsMain's package, so I make it public and reuse it here and in PsCatalogueService and PsMainService. orderSql is handed straight to getSpecialConditionPartObj as raw text. I would rather parse it into OrderObj sort keys. The parsing allows an optional leading "order by", field names with dots, and asc/desc per key, and refuses anything else with IllegalArgumentException. Tests should cover: ascending and descending sorts on loadCellData in both services; a malformed save giving -1 from both beans with no rows stored; and loadPsMainByCon with a non-numeric id returning -1.